The zero-declaration error notification always names the water conservancy construction fund (水利建设基金), whatever tax item was actually checked. Other items set to zero declaration therefore get a wrong message. The notification should name the tax item that triggered it, so users know which item is zero-declared.

In isZeroDeclare, the helper reads the zero-declaration parameter for the given ZspmEnum and organisation. When the parameter is set, it shows an error built with String.format. The template has only one %s, for the org name, but the call already passes two arguments: org.getString("name") and zspmEnum.getName(). The second argument is silently ignored, and the fund name is hard-coded into the text. So the message is only right for one enum value. This helper is probably being reused for more tax items now that the org listener checks ZspmEnum.getZeroZspmEnums(templateType).

The fix is to put a second %s in the template where the hard-coded name sits, so the existing argument is used. I keep the resource key ZeroDeclareHelper_0, so any translated resources for that key need a look to make sure they carry the extra placeholder too. A test should call the helper with a non-fund ZspmEnum and a zero-declared org, and check that the notification contains both the org name and that item's name.